The auto-crafting upgrade's code casts to AutoCraftingUpgradeContainer and AutoCraftingUpgradeWrapper in several places, even though the registered container type already carries those types. The redundant casts add noise. They should go while registration, the GUI tab, and the container's crafting and confirm behaviour stay exactly as they are.

AUTO_CRAFTING_CONTAINER_TYPE is declared as UpgradeContainerType<AutoCraftingUpgradeWrapper, AutoCraftingUpgradeContainer>. The generics should therefore already hand the container factory an AutoCraftingUpgradeWrapper and the tab factory an AutoCraftingUpgradeContainer. Inside the container, getUpgradeWrapper() is probably typed by the same parameter. Even so, the code casts in the tab lambda, in the factory lambda, and around every getUpgradeWrapper() call before tryCraftNow() or setRecipeConfirmed(). I'm dropping all of them instead of adding local variables or helper accessors. Once the casts are gone, the import of AutoCraftingUpgradeContainer in the client registration is unused and goes too.

Before this compiles I need to confirm that the AutoCraftingUpgradeTab constructor takes the container type that registerTab infers. I also need to confirm that the container's superclass really exposes getUpgradeWrapper() with the wrapper generic. If either is a raw or base type, removing the casts will fail to compile. Behaviour should not change at all: the server-side craft attempt when the template changes and the confirm-then-craft path stay the same. Tests only need to check that the upgrade tab opens, and that confirming a recipe still triggers a crafting attempt.